The shared navigation state has field names that don't say what they hold. The ETA code reads distance to go from `headingValue` and ground speed from `routeText`, and the class comment has to explain the mismatch. Rename these fields, and the other misleading ones, to match what they hold, so ETA and map code can be read and changed without mistakes. Behaviour must stay exactly as it is.

Today the ETA update parses `NavData.routeText` as ground speed in knots and divides `NavData.headingValue`, the distance to go in nm, by it. It rounds to whole minutes and blanks the output to "--:--" when speed or distance is not positive. Nothing in that logic is wrong. The problem is that the names point somewhere else entirely. The map canvas also writes the rounded great-circle distance into `headingValue`, which is what makes the code so hard to follow. I'll rename the fields to `distanceToGo` and `groundSpeed` and fix the class comment. I won't add accessors or a separate ETA model, because this is meant as a pure rename.

The renames in `NavData` go further: `headingLimit`, `magVariation`, `zoomLevel`, `zoomStep`, `gridStep` and others get names that match their use. So every reader has to change together: `MapCanvas`, `MapPainter` and the test that sets the ETA inputs. Any remaining references elsewhere still need a look, or the build breaks. The existing test should pass unchanged under the new names: 30 nm at 120 kt gives "0:15", the later 150 nm gives "+60" delay, and a speed of "0" blanks both times.